On Android versions below 13, the UI receiver that every activity registers accepts broadcasts from any installed app, while on 13 and later it only accepts the app's own. Older devices should behave the same way, delivering only this app's broadcasts to the activity's receiver.

In onCreate, BaseActivity branches on SDK level. On TIRAMISU and later it registers uiReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the plain two-argument registerReceiver, which leaves the receiver open to senders outside the app. The HttpService receiver has the same gap, so both should follow one rule. I'll use the four-argument overload with a broadcast permission string that only this app holds, signature-level, and a null scheduler so delivery stays on the main thread. The permission name lives as a public constant on BaseActivity so HttpService can reuse it. The Android 13+ branch stays as it is.

I'm not switching to LocalBroadcastManager, even though the sends go through one place (BaseApp.AppContext.sendBroadcast). It would mean changing every sender and receiver and adding a library, and it is deprecated. The permission still has to be declared in the manifest with a signature protection level and requested with uses-permission. Without that, even the app's own broadcasts would be dropped, so this needs checking.

A test on an API below 33 should check two things. A broadcast with action_send_ui from a different app must not reach uiReceiver. The app's own broadcast must still update the UI.